ChooseTimeDialog still wires its month picker, day picker and confirm button with inline lambdas, while other dialogs such as ReviseDialog and CalendarDialog send their button clicks through the project's shared click listener. This dialog should follow the same pattern. Its handlers should be reachable as static entry points, and the confirm click should go through the shared listener. Behaviour must not change: a month change resets the day selection and swaps the day list, and confirming reads the chosen month and day.

Right now initListener attaches a lambda to binding.numberMonth. It stores monthNewVal, resets dayNewVal to 0 so the day index stays inside the new list, and rebuilds the day picker through setNumberPicker, passing valuesDay when the month index is 0 and valuesDay1 otherwise. The day picker is created fresh inside binding.addNumberDay each time, and its own lambda just stores dayNewVal. ivBreak dismisses the dialog, and tvTimeOk has a lambda that starts by reading valuesMonth[monthNewVal]. None of this logic is wrong. The problem is only that this dialog builds its own anonymous listeners, which is out of step with the shared OkClickListener used elsewhere.

I'm moving the three bodies into companion functions marked @JvmStatic: onMonthChanged, onDayChanged and onConfirmClick. Each takes the dialog as its first parameter, and with(dialog) keeps the bodies almost unchanged. For the pickers I'm adding a small Java value-change listener that holds the dialog and a kind. Kind 0 goes to the month handler and anything else to the day handler. This mirrors OkClickListener's switch instead of adding a second click dispatcher. The confirm button gets OkClickListener with a new case 6 that casts the target to ChooseTimeDialog. I still need to check that 6 isn't already taken in that switch. ivBreak is only a dismiss, so it keeps its lambda.

One edge case: every month change builds a new day picker, so each new picker needs its own kind-1 listener and must not share state with the old one. Tests should check four things. A month change sets monthNewVal, resets dayNewVal to 0 and shows valuesDay for index 0 and valuesDay1 otherwise. A day change updates dayNewVal on the current picker. Confirming after a month switch uses the matching month and day lists. ivBreak still dismisses.